In the home screen's side drawer, the "Upgrade" and "Privacy policy" entries do nothing when tapped. The drawer stays open and nothing happens, even though the same two actions already exist elsewhere on the screen. Tapping "Privacy policy" should close the drawer and open the policy page in a viewer. Tapping "Upgrade" should close the drawer and start the premium purchase flow without marking the user as paid. These are the entries users reach for to buy or to check the policy, so dead taps are a visible defect. The behaviour also needs test coverage so it does not regress.

Right now the view binding for `HomeActivity` hooks up click listeners only on the two warning views (plus a few other fields). Nothing is bound to `R.id.tv_menu_upgrade` or `R.id.tv_menu_privacy_policy`, so those drawer rows are inert. The activity already implements `openUpgrade()` and `openPrivacyPolicy()` as part of its view contract. The missing piece is the wiring, not the behaviour.

I'll add two `@OnClick` handlers in the activity. Each one calls `closeDrawMenu()` first and then delegates to the existing open method. I'm reusing those methods rather than starting the intent or purchase inline, so there is one path per action no matter where it is triggered from. The binding class needs matching work. It needs two new view fields, a `DebouncingOnClickListener` on each view found with `findRequiredView`, and cleanup in `unbind()` that nulls the listeners and the fields. Without that cleanup, unbinding would leave the listeners holding the target.

For the test, the existing `tabsAndHeaderButtons` has an inline loop. It calls `drawer.computeScroll()` and idles the main looper 50 ms per step, twenty times, because Robolectric never draws and the drawer's slide would otherwise never finish. I now need the drawer settled four times in one test, so I'll pull that loop into a helper that returns the drawer. `tabsAndHeaderButtons` will use it too, so there is a single copy.

The new test sets the quick-guide flag first, probably so no guide overlay gets in the way. It then opens the drawer, checks it is open, and taps the policy row. After that it checks that the drawer has closed and that the next started activity is `ACTION_VIEW` with data equal to the `home_private_policy` string. Next it reopens the drawer and taps upgrade, then checks that the drawer closed again. For the purchase flow, the observable signal is the log line "unlockFeature: control.center.premium", read through `ShadowLog`. The test also asserts `isPaid()` stays false, so a tap alone is never treated as a purchase. Each settle step idles the looper between taps, which should keep the debouncing listener from swallowing the second click.